The adapters in the parent app pick row layouts using bare integers: 0 means the load-more row, 1 a normal item, and 2 a deleted message. The meaning is kept only in scattered comments, which makes the code hard to read and lets adapters drift apart. I want these view types named once and shared across the adapters, with the same values and behaviour as now.

In DiscussionAdapter, getItemViewType always returns 1, and onCreateViewHolder switches on 0, which inflates item_load_more into a ViewHolderProgress, and on 1, which inflates adapter_forum into a ViewHolderItem. ConsentAdapter and AlbumImageAdapter do the same for their loaders, and their addLoadingView methods tag the appended placeholder with setViewType(0). DashboardMessageAdapter uses 2 for deleted messages. Each adapter repeats the numbers, and each relies on a comment to explain them. I am moving them into a shared ViewType in the model package, with ItemLoader, ItemView and DELETED_MESSAGE_VIEW. They have to be compile-time int constants so they still work as switch case labels. An enum would not work here, because setViewType and getViewType already take and return int.

The values must not change. The loader rows that addLoadingView creates, and any view type stored in the model beans, still have to match the switch cases. In DashboardMessageAdapter, a message whose getViewType() already equals the deleted value still inflates as a deleted row. I leave that as it is. I should search the other paging adapters for literal 0, 1 or 2 used as view types. A useful test checks that getItemViewType, and the placeholder that addLoadingView adds, map to the same holder classes as before.